The school picker screen can crash, or briefly show a wrong list, when school data arrives while the list is on screen. This happens with a local search over cached schools, and with the server result that is then cached. The list the adapter displays is cleared and refilled on a background thread, while the RecyclerView may be reading it on the main thread. The displayed list should only change on the main thread. The visible behaviour should not change: the "选择学校" header stays first, and an empty result still shows the empty state. The prefecture picker has the same flaw and needs the same treatment.

Today both background runnables in SchoolActivity work directly on mDatas, the list handed to mAdapter. The cache search runnable starts with mDatas.clear() before it even queries. The server-result runnable clears it once it knows result.data is non-empty. Each then adds a header item and one item per school through the shared mEntity field, and finally sends MSG_WHTA_INIT_DATA_SUCCESS so the handler calls mAdapter.setNewData(mDatas). The class comment already says the runnables should not touch views. But the adapter's backing list is effectively view state, and it gets mutated off the main thread.

That is the cause of the bug. Between the clear and the final add, the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That can throw an index error or draw half-built content. Typing in the search box launches a new runnable each time, so two runnables can also interleave clear and add calls on the same list and produce a mixed or duplicated result. The shared mEntity field is written from both threads as well.

My fix is to have each runnable build a fresh local ArrayList of LocationSchoolItem and hand it to the main thread with mHandler.obtainMessage(MSG_WHTA_INIT_DATA_SUCCESS, list).sendToTarget(). The handler then does mDatas.clear() and mDatas.addAll(msg.obj) before setNewData. I keep mDatas as the single long-lived list rather than giving setNewData a new list each time. The adapter probably keeps a reference to whatever list it was given, and other code on the screen, such as the click handler, probably reads mDatas by position. Replacing its contents in place on the main thread keeps those references valid. I also drop the mEntity writes and create items inline. Whether mEntity is still used anywhere else in the class needs a look before I consider removing the field.

On edge cases: the header stays at index 0 in both runnables, because the click handler skips position 0. Empty or null results still take the MSG_WHTA_SEARCH_EMPTY_DATA_SUCCESS or MSG_WHTA_EMPTY_DATA_SUCCESS path without touching mDatas. That is actually better than before for the search path, which used to clear mDatas even when nothing matched. If two searches overlap, each now delivers a complete list, and the message handled last wins. That matches the earlier "last writer" behaviour but without torn lists. The cast of msg.obj is unchecked, which is acceptable because only these senders use this message code. The database caching of server results still runs on the background thread and is unchanged.

PrefrectureActivity has the identical pattern in getPrefectureDataListSuccess and its handler, with the "选择市(州)" header. It gets the same change so the two screens stay consistent. Its empty branch keeps leaving mDatas untouched.

A test should pin down a few things. After a search with matches, mDatas on the main thread holds the header followed by one entry per match. A search with no matches leaves the earlier rows in place and shows the empty state. Rapid successive searches end with exactly the rows of the last delivered result, with no duplicates. No mutation of mDatas happens off the main thread, which I can check by asserting Looper.myLooper() is the main looper wherever mDatas changes.